The row texture for the video list keeps its shared text paint and edge nine-patch in static fields, but it names them with the "m" prefix that the project uses for per-instance members. Anyone reading the row-drawing code can take them to be per-row state, when in fact every row shares and mutates them. Name these fields so their shared nature is obvious, and tidy the needless local width copy used for the right-edge line. Rendering must not change: same text, alpha, lines and bounds for every row.

Right now the texture class holds two static fields, mPaint (a TextPaint) and mNineDrawable (a NinePatchDrawable). Both are created lazily the first time any row is drawn and then reused by every instance. The class comment already warns that they are shared and that each load resets the state it uses. The code follows that: setColor(Color.WHITE) runs every time, partly to undo the setAlpha(153) left behind by an earlier row. The "m" prefix still says "this belongs to this row," and that is misleading. Someone reading the draw method could assume setTextSize or setAlpha only affects the current row and drop one of the resets.

The fix is a naming change. Android convention uses "s" for static fields, so I'm renaming them sPaint and sNineDrawable. I thought about making them real instance fields so the prefix would be accurate. That would give every row its own paint and would decode the edge drawable once per row instead of once overall, which is more allocation and a behavioural change that isn't needed. Keeping them static and renaming them makes the code say what it does. The instance fields mScale, mAnimation and the others are genuinely per-instance and keep their prefix.

Every use in the draw method has to switch over:
- the null-check and creation of the paint with the sans-serif typeface
- the white reset and the anti-alias call
- the text size, alpha and drawText calls
- the TextUtils.ellipsize call that takes the paint
- the lazy load of R.drawable.edge with its instanceof check and IllegalArgumentException
- the top-line draw for row 0, the bottom-line draw for every row, and the right-edge line for item rows

I also want to search the rest of the project. Anything that touches these fields from outside the class, or through a subclass, would break on the rename and needs updating. I expect nothing does, but I'll confirm.

While I'm in the right-edge block, there's a local wdth that just copies mWidth before dst.set(wdth-1, 0, wdth, mHeight). It adds nothing, so I'll pass mWidth directly. The rectangle is the same, so the one-pixel vertical line lands in the same place.

A few edge cases need care. The lazy init has to stay first-use-per-process, with the same null checks, so I'm changing only the names. The ordering of state resets must not shift. The white reset before any text or line is drawn is what keeps row N from inheriting alpha 153 from row N−1. Text size is set to 20 for the name and 16 for the detail line each time, so those are safe. I'm not touching the exception message text, typo included, because other code might match on it.

Related cleanups elsewhere fit the same theme. A ListView local in the options menu carries an "m" prefix, an IWallpaperManager local is capitalised like a type, and a listener parameter is called total although it is named index after this cleanup. None of them interact with this class.

Testing should show that rendering is pixel-identical. That means generating bitmaps for an even empty row, row 0, and an item row drawn after another item row, then comparing them with how they came out before. I want to specifically confirm that the second item row's name text is still fully opaque white, which proves the shared paint still resets. I also want to confirm the right-edge line stays at column mWidth−1.